The settings screen code has small lint warnings that clutter the IDE and hide real problems. One is a local variable that exists only to be returned. Another is a redundant cast on the activity before calling findViewById. The code should read cleanly with no change in behaviour. This is part of a wider cleanup across the app.

In SettingsActivity, getPrefs() stores the result of getSharedPreferences("User", MODE_PRIVATE) in a local mPrefs and then returns it right away. I can return the call directly. In the Facebook logout branch, the code casts activity to Activity and then calls findViewById to get buttonFBloginStatus. The extra cast implies activity is probably already typed as an Activity or a subclass, so the cast does nothing and can go. I'll confirm that declaration before removing it, because if it is broader the call won't compile. The cast to TextPlus has to stay, since findViewById returns a View.

Neither edit changes behaviour. The same prefs file and mode are used, and the same view gets the text "niet ingelogd" after LoginManager logs out. The other files in this cleanup get the same treatment: inlined returns, dropped redundant casts, and unused locals removed. A compile plus a manual check of the logout label is enough. I'm not adding a new test for this.